The AppBridge method names don't match what the implementations do. For example, openGallery launches the camera preview, openSettings shows a rate prompt, and isAdEnabled reads a test flag. Callers can't tell what they invoke. Rename the interface methods and their forwarders to describe their real behavior.

Right now AppBridge declares openGallery, openEditor, openSettings, openLink, openUrl and isAdEnabled. CameraNavigator implements them with different behavior:
- openGallery starts CameraPreviewActivity with jump_from.
- openUrl does the same and also puts its argument in save_path.
- openEditor starts PremiumActivity without finishing the caller.
- openSettings shows the rate prompt at most once.
- openLink loads a class by name and passes an optional resultpath.
- isAdEnabled returns the is_app_test preference.

EditorBridge wraps these as onCreate, onResume, onShow, onPause, onDestroy, isAvailable and launch. Its Javadoc has to spell that mapping out because nothing in the names tells you what runs. I'll rename each method after what it does: openCamera, openCameraSavingTo, openPremium, showRatePromptOnce, launch and isTestMode. goHome already fits. Parameters get renamed to match, e.g. folder and className.

This is a pure rename, not a behavior change. Every implementer and caller has to follow:
- CameraNavigator
- EditorBridge
- GalleryActivity
- AlbumFragment
- StickerFragment
- CameraPreviewActivity
- MainEditorActivity
- StickerAccessRecord, whose 5-minute window depends on isTestMode

The ad-id getters stay as they are. Other implementers of AppBridge probably exist and still need a look. A test should pin down that each renamed method triggers the same intent, extras and finish behavior as its old counterpart.